Several screens call TextView helpers by names such as setTextColorValue, setTextRes, setTextColorRes, setTextStyle, setEndDrawable and set…DrawableRes, but the shared TextView extensions do not offer them. These calls need to resolve to the existing text, color, appearance and drawable behaviour.

The TextView extensions already cover this behaviour under other names. There are textResource, textColorResource, textColor, textAppearance, setLeftDrawable, setRightDrawable and setTopDrawable, and setTextAppearanceCompat is already a one-line wrapper over textAppearance. The calling code expects a different vocabulary. Some of it, like CommentLikeCheckBox and SimpleText, even passes the view as a first argument. I'll add thin receiver-style wrappers that delegate to the existing helpers rather than rename every caller, and switch those call sites to the receiver form. That keeps one real implementation per behaviour, so the aliases can't drift from it. I also need the StringRes import for the annotation.

One edge case needs a decision. setEndDrawable delegates to setRightDrawable, so in right-to-left layouts it places the drawable on the right, not at the end. I'll keep that mapping deliberately and say so. setTextStyle duplicates setTextAppearanceCompat.

A test should check that each alias does the same thing as the helper it wraps. For example, setTextColorValue should change currentTextColor, setTextRes should load the string resource, and each drawable alias should put the icon on the expected side.